On a pet's profile, the feeding and health sections only list entries; tapping a feeding or a health record does nothing, so a member who can write has no way to open and edit an existing entry from there. The timeline also cannot grow beyond what loads first, and it needs a timeline object even before one has loaded. Members who can write should be able to tap a recent feeding or a health record to open it. The timeline should offer a way to show more entries when more exist, and the profile should render while the timeline is still missing.

PetDetailContent builds the profile sections. Right now the diet card calls FoodRecordsContent with foods, total, busy, a nullable errorMessage, canWrite, onAdd and onRetry. None of those parameters describes opening a record. The health section receives healthRecords and weights but gets no callback for a tapped record. The timeline section receives a non-null PetTimeline together with busy, error and retry. There is nothing to report that more entries exist and nothing to load them. The management surface at the bottom calls TransferActionsContent with onTransfer and onRemove.

The cause is that the callbacks never reach this level. To fix it, PetDetailContent has to take onOpenFood of type (FoodRecord) -> Unit, onOpenHealthRecord of type (HealthRecord) -> Unit, timelineHasMore and onTimelineShowMore, and pass them down. PetDetailScreen supplies these.

For the diet card I am switching to FoodTodayContent. It is a ColumnScope wrapper around ProfileFoodToday, which now renders up to five rows. Each row can be clicked only when canWrite is true, because opening a feeding means editing it. I could have added an open callback to FoodRecordsContent, but FoodTodayContent already uses the foodRecords, foodTotal, foodBusy and onFoodRetry naming and now carries onOpenFood, so reusing it avoids keeping two lists of feedings. Its foodError is a non-null String that it tests with isNotBlank, so I pass foodError.orEmpty(). A null error therefore shows no error state, and a blank one shows none either.

The health section gets onOpenRecord = onOpenHealthRecord. Whether those rows should also depend on canWrite is up to the health section itself, and I still need to check it. The timeline parameter becomes PetTimeline?, and it goes to the timeline section along with hasMore and onShowMore. That section has to handle null correctly, probably by showing the busy or empty state in place of dereferencing it. I need to confirm it accepts the nullable type.

The bottom surface switches to ProfileActionsContent with onTransferPet and onDelete. The rest of its arguments stay the same: canDelete, saving, busy, the three stage holders and canReturnHome. It is still shown only when canDelete || canReturnHome. I am updating the nearby comment to name the new composable. Every caller of PetDetailContent has to pass the new arguments.

Tests should cover these cases. Tapping a feeding row calls onOpenFood with that record when canWrite is true and does nothing when it is false. No more than five feedings are listed. A null food error shows no error state. Tapping a health record calls onOpenHealthRecord. A null timeline renders without crashing. The show-more control calls onTimelineShowMore only when timelineHasMore is true.